The test doc comments still begin with internal tracking labels such as "J14:" and "Slip 1:". Outside our own worklists these labels mean nothing to a reader. The comments should simply say what each test covers or what went wrong. That way they read cleanly and stay meaningful after the tracking lists are gone.

In SettingsTest the class Javadoc starts with "J14:" and the comment on drawerMarksAndSkipsTheCurrentScreen starts with "Slip 1:". The other test classes use the same habit: journey numbers like "J10:" and "J13:", "Issue 6:", and several "Slip N:" prefixes, one of which sits in a line comment inside a RemindersTest method. The prose after each prefix already explains the behaviour under test. The label adds only a pointer into a list that a reader of the code doesn't have.

My plan is to drop only the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. Rewriting the sentences would risk blurring the bug each test guards against. The comments have no effect on behaviour, so no test needs to change and no test can check this. Apart from the files already covered, I still need to search the rest of the test sources for leftover "J", "Slip" or "Issue" prefixes so the cleanup is complete.